The message-center code calls the connection, result-pair and message objects through single-letter methods such as g(), a(), b() and l(). A reader cannot tell what these calls do. Is the connection checked for being up, or is something else tested? Which half of a result is the status and which is the JSON? Which field of the outgoing message gets the user's JID? The event-bus key helper also has a name that no longer matches what the project now calls it. These calls should use readable, meaningful names so the chat send/load and reconnect paths can be understood and maintained, with behaviour unchanged.

Today the reconnect loop in MsgCenter asks `conn.g()` to decide whether it can stop trying. It then registers the taxi listener with `conn.a(...)` before calling `login`. The history-page and send-message handlers read `result.a()` as the status string passed to `isSuccessResult` and `result.b()` as the JSON body. Outgoing `Message` objects get their sender JID through `jidMsg.l(XmppUtils.buildUserJid())`. Going by how each call is used, these map to `isConnected`, `addConnectionListener`, `getStatus`, `getMessage` and `setFrom`. I am switching every call site here to those names. The meaning of each call has to stay exactly the same. If I mix up status and message in either `handleResult`, the success check would run on the JSON, so I am keeping the pairing in the same order in both handlers.

`BusUtils.keyOf` is also being used as `BusUtils.join` elsewhere, for example in MainActvt's board refresh event. I am updating the 1903 keyed-result post here to match, so that subscribers keyed on `peerId` still receive it. If the helper's output changed along with its name, listeners would silently stop matching. That helper still needs a look to confirm it produces the same key for a single argument.

I am not adding wrapper or alias methods. The simplest consistent approach is to call the descriptive names directly wherever these types are used. Any other callers of the old names across the project need the same update or the build breaks. MsgAdapter, for instance, now calls `MsgCenter.getPeerId` instead of `getFromUid`, so I need to check that `MsgCenter` still offers the method it now calls. A test should pin down several things. The reconnect loop must stop once the connection reports it is connected. Status and JSON must come from the right parts of `ResultPair`. The sent message must carry the user JID as its sender. The 1903 event must reach a subscriber keyed by the peer id.